Two tests in OtherOptionsTest attach the abnormal-activity photo through the static `Device.photo(welcome, …)` call. The other steps in those tests call helpers directly on the screen (`welcome.pick`, `welcome.type`, `welcome.text`). The photo step should read the same way, so the tests stay consistent and easy to follow.

Both tests follow the same flow: search a meter, wait for the consumer name, pick a premise, then attach a photo to `abnormalActivities_IV`. The first test also types a remark before submitting. The photo step and the submit tap are the two steps that pass the activity into `Device` rather than being called on `welcome`. This breaks the pattern the rest of the test uses. I want the receiver-style `welcome.photo(R.id.abnormalActivities_IV)`. Nothing else in this file changes, so that form probably already exists as a helper, and I should confirm it behaves exactly like `Device.photo`.

I am leaving `Device.tap(welcome, R.id.btn_submitDetails)` as it is. Whether a receiver form for tapping exists still needs a look, and it is outside this small cleanup. The change adds no new behaviour, so the existing assertions are the check. They are the `"Please enter remark"` error on `et_remarks`, the `enter_all_entries` toast, and the dialog message. They should pass unchanged, which confirms the photo still attaches before submit.